Tab mnemonics set from titles with a marker character do not work when the letter after the marker is lowercase, or when it is anything other than a plain uppercase letter. Pressing Alt plus that letter does nothing, or triggers the wrong key. Both adding and inserting tabs should honour the marked letter regardless of its case.

Both `addTab` and `insertTab` in `MnemonicUtils` strip the marker from the title and then pass `title.charAt(mnemonicPos + 1)` straight to `JTabbedPane.setMnemonicAt`. That method expects a virtual key code, so the char is silently widened to its code point. This only works by coincidence for uppercase ASCII letters and digits, whose code points match the `VK_` constants. A lowercase 'f' becomes 0x66, which is a numpad key code rather than `VK_F`, so the mnemonic never fires as intended.

I could upper-case the character first, but that only fixes ASCII letters and still misses non-Latin or accented letters. `KeyEvent.getExtendedKeyCodeForChar` maps any character that appears on the primary level of a known keyboard layout to its proper key code, including extended codes for keys outside the basic set, and both call sites need it. A test should check that titles with a lowercase marked letter get the same mnemonic as the uppercase form, e.g. `VK_F`. It should also check that `insertTab` puts the mnemonic on the inserted index, not the last tab.